The private helper that builds the map from node classes to their assisted factories has an unwieldy, mangled name, getMapOfKClass_out_Node_ToAssistedNodeFactory___. It is hard to read and search for. Give it a short, descriptive name consistently across every graph that uses it. Behaviour must not change.

In this file, SessionGraphImpl's nodeFactories() override delegates to a private helper named getMapOfKClass_out_Node_ToAssistedNodeFactory___, which is declared elsewhere in the AppGraph class. The file header comment also lists it as a member used here. The same name appears in RoomGraphImpl and SpaceFlowGraphImpl, both at the declaration and at the nodeFactories() call sites. The name reads like a spelled-out type signature rather than a description of what the helper does. Per its comments, it builds a fresh map on every call, and nothing is cached.

I am renaming it to buildNodeFactories everywhere at once, so no declaration and its callers are ever out of step. That means updating the declarations, each nodeFactories() override and the header comment here. Return types and map contents stay as they are. Afterwards I still need to search the project for any leftover references. The existing tests on nodeFactories() should pass unchanged, which shows the rename is purely cosmetic.